The NearbyBranchTest navigation test is flaky. With GPS off, a GPS prompt dialog can appear after the navigation choices and sit on top of them. The test then cannot find "用内置地图导航" and fails. It should reliably pick the built-in map navigation option whichever dialog is on top.

Right now the test clicks rl_navigation in BranchLocationActivity, then takes ShadowDialog.getLatestDialog() and looks up "用内置地图导航" in its decor view. GPS is off in this setup, so a GPS prompt probably gets shown after the navigation choice dialog. When it does, the latest dialog is that prompt. withText finds nothing there, and performClick fails on a missing view. The test relies on which dialog comes last, and nothing guarantees that order.

Instead of assuming the top dialog, I'll walk ShadowDialog.getShownDialogs(). I only look at dialogs that are still showing, and keep the one whose decor view has the built-in navigation text. If none matches, the click still fails, so a real missing option is still caught. Dismissed earlier dialogs are skipped. The assertion on the AmapNaviPage log containing "to 30.25,120.15" stays as it is, so the test still checks that the destination reaches the navigation page.